Fragments built on the lazy-injected base fragment currently get their `analytics` property typed as `AnalyticsTracker`. The app now reports events through its own analytics class in `com.elrotia.app.util`. These fragments should use that class, consistent with the other base fragment, so event logging works the same everywhere.

`LazyInjectedBaseFragment` imports `analytics.AnalyticsTracker` and exposes `val analytics: AnalyticsTracker by inject()` through Koin. The app is moving to its own `Analytics` class in `com.elrotia.app.util`. That class exposes `logEvent(AnalyticEvent)` and writes to the log, because no analytics service is linked into this build. The other `BaseFragment` is gaining the same `analytics: Analytics by inject()` property. I want both bases to hand subclasses the same type, so I'm swapping the import and the property type here and keeping lazy `inject()` as it is.

`BaseViewModelFragment` still keeps its own `analyticsTracker` of type `AnalyticsTracker`, so I'm leaving that name alone. Two things still need a look. First, a Koin module must provide `Analytics`, probably built with a `Context`, or `inject()` will fail the first time the property is read. Second, subclasses that call `AnalyticsTracker`-specific methods on `analytics` have to move to `logEvent`. A test should resolve a fragment's `analytics` and check that `logEvent` logs the event name.